Signing in with a single-word display name leaves the last name null, but BrazeUser's setNames only takes non-null strings, so mirroring the profile to Braze can fail and be silently swallowed. Absent names should be accepted, and BrazeUser should be obtainable through BrazeUser.get(context).

Right now setNames(firstName: String, lastName: String) forwards each value to setFirstName and setLastName, which change-check each name on its own. AuthHelper splits the display name on single spaces, and a single word leaves the last name null. It does this inside runCatching, so a null reaching a non-null parameter probably becomes a swallowed failure, and the whole Braze profile update is lost. I make both parameters nullable instead of coercing null to an empty string at the call site, because an empty string would probably be forwarded as a real change. I still need to check that setFirstName and setLastName accept null and compare it correctly.

The companion currently extends BrazeUserFactory, and its doc says instances come from BrazeUser.create(context). I switch it to the shared IconLoaderProvider holder, which UsageStatsRepository also uses, update the doc to BrazeUser.get(context), and point AuthHelper at get. A test should show that a null last name is accepted and leaves the first name intact, and that get returns the same instance for repeated calls.